The shared animator update listener that drives the folder open animation, the reorder hint, the widget resize snaps, the folder-icon page slide and the overview backdrop does not line up with the classes it calls into. It uses Folder accessor names and a 2x3 preview-provider type name that do not match what those classes expose, so the launcher cannot be built and none of these animations can run. In particular, the overview's dim backdrop should fade in when a page is long-pressed and fade out again on back.

The listener switches on a case number and casts its target to whatever that case animates. In the folder-open case it takes the animated float, gets an interpolation from the folder's interpolator, and scales and translates the folder from its start values towards 1. Alpha follows the raw value. If the folder has an icon view, that view goes the other way, towards its own scale and translation, and its alpha is one minus min(2·value, 1). All of this goes through static accessors on Folder: getOpenInterpolator, getPreviewView, getPreviewScaleX and the others. Case 3 casts to a type written as FolderPreviewStyleProvider$FolderPreviewStyleGrid2x3Provider and stores the value in mCurrentPageItemsTransX.

The problem is naming, not logic. The Folder accessors this file should call are probably getInterpolator, getIconView, getIconScaleX, getIconScaleY, getIconTranslationX and getIconTranslationY. I still need to check those against Folder. The 2x3 provider is now a static nested class, FolderPreviewStyleGrid2x3Provider, inside FolderPreviewStyleProvider, next to the 2x2 and 3x3 variants. So the cast has to use the dotted nested name. The dollar-sign form is an unclear way to spell a type, and it would not resolve against a nested class in source.

I could add aliases on Folder with the old preview names, but that would leave two names for the same state. The listener only reads these values, so I'll change the call sites and keep the arithmetic exactly as it is. The folder-open case needs no new behaviour. With a start scale of 0.5 and an interpolation of 0.5, the folder scale should still come out at 0.75. The icon view's alpha should still reach 0 once the value reaches 0.5. The null check on the icon view stays, so folders without an icon view still animate. In case 3 the value is only stored, and the folder icon redraws through its own invalidate, so the cast is the only thing that moves there. The other cases and the default case should compile once this file does, but I still need to look at them.

Launcher.showOverviewMode now starts a float animator that uses this listener with case 5, the default case, to fade a 40% black backdrop on the workspace. A test should long-press a page and check that the backdrop's alpha starts at 0. After the looper idles it should be 0x66, and after back it should return to 0. That proves the default case is reached. It is also worth checking the 0.75 scale for the folder-open case.